The grid adapters' getView code is cluttered. It builds a throwaway View with new View(context) that is overwritten at once, and it casts values that already have the right type. The TextView variables have opaque names like tn, tq, ti, td and tm. This makes the book-list adapter harder to read and draws lint warnings. I want it tidied up with no change in behaviour.

Right now getView in CustomAdapter assigns gridView twice on the null-view path. It first creates a new View(context) and then replaces it with the layout inflated from R.layout.griditem, so the first object does nothing. On the recycled path it casts view to View, which is already its declared type. Each findViewById call is cast to TextView. The newer generic findViewById signature probably makes those casts redundant, but I still need to check the project's compile SDK. The locals tn, tq, ti, td and tm also don't tell a reader which field each one fills.

I'll drop the dead allocation and the redundant casts. I'll rename each local after its view id (tvBookName, tvBookNo, tvIssueDate, tvDueDate, tvBookTitle) so each setText visibly matches its list. I'm leaving the no-parent inflate call alone, because switching to the parent form would change how layout params are applied, and that is a behaviour change. The other adapters and activities with the same leftovers get the same treatment so the code stays consistent. A test, or a quick manual check, should confirm that each cell still shows the right string for its position on both fresh and recycled views.